The VIN scanner screen calls the support action bar and tint helpers through short, unclear names such as B(), l() and n(). These do not match the public AndroidX API, so the code is hard to read and probably won't build against the real libraries. It should use the documented AppCompat and DrawableCompat calls and behave as it does now.

In VinScannerActivity, onCreate gets the action bar through B(), typed as androidx.appcompat.app.a_2, and hides it with l(). onBarcodeDetected tints the outline with DrawableCompat.n before returning the barcode. Judging by the flow, these stand for getSupportActionBar, ActionBar.hide and DrawableCompat.setTint. None of them are the public names, so I replace them, and I need an import for androidx.appcompat.app.ActionBar. The null check on actionBar stays, because getSupportActionBar can return null when the theme has no action bar. The highlightGreen tint through getResources().getColor stays the same.

The same kind of cleanup is going on in the summary fragments: ShareCompat, FirebaseDynamicLinks, AnimatedVectorDrawableCompat, and getActivity in place of i(). Other files probably still need it too, so I should search for similar call sites. The first check is that the project compiles against the AndroidX artifacts. After that, a test should confirm that the scanner opens with the action bar hidden and that detecting a barcode tints the outline green and returns the "barcode" extra.